Several screen composables have names that do not match what they render. For example, the "more" tab's section grid is called as if it showed an action card, and the settings screen reads as a document preview. The doc comment on ItemActionHandler is also wrong. Names and docs should describe the actual screens so the navigation code can be followed and changed safely.

ItemActionHandler is a restart lambda that switches on a kind. The first case calls ProcurementScreens.requestList, and the default case calls ConstantTable.showActionCard with the view model and target. Its doc comment claims kind 0 renders the tablet root and any other kind renders email verification. Neither claim fits what it calls. The same mismatch runs through ConstantTable. showActionCard is what ProcurementLambda calls for the "more" tab with its UniqueIdSet state. DocumentPreview is what OfferContentLayout renders when settings is set. ProfileContent is what it renders when state.editor is non-null. Toolbar is what it renders for the "news" tab. I could fix only the comment, but the wrong names would still mislead at every call site.

So I rename the composables to what they render: SectionGrid, SettingsScreen, RequestEditor, NewsList, YearMenu, MainScreenForTenant and CounterpartyDetails. I update every caller: ItemActionHandler, ProcurementLambda, MarketButtonsLambda, OfferContentLayout and SectionLambdas. I also update the self-references in the restart lambdas inside ConstantTable, since CounterpartyDetails re-invokes itself. The arguments and group keys stay the same, so behaviour should not change. A test should pin that the default kind still renders the "more" grid and that kind 0 still renders the list.